The worker code passes bare numbers and string literals where named values exist or should exist. Command result statuses go to UploadCommandExecResultWorker as plain 1 and 0, and GetPolicyWorker hands ApplyPolicyWorker its option under a hard-coded "key_option" string. Nearby code also compares SDK levels and passes Base64 and password-quality flags as raw integers. A reader can't tell what 1 or 0 means, and a renamed key would silently break the hand-off between workers. I want these call sites to use named values, with no change in behaviour.

In GetPolicyWorker, the success path writes KEY_STATUS as 1 with the message "apply policy success". Stale policy commands are reported through UploadCommandExecResultWorker.enque with 0 and the canceled string. Both enqueUpdate and the skipGetPolcy branch build ApplyPolicyWorker input with the literal "key_option". GetCommandWorker, cmdDeviceUnenroll and cmdRemoteWipe repeat the same 1 and 0 status convention. Each caller depends on knowing that 1 means success and 0 means failure, and the option key string has to match whatever ApplyPolicyWorker reads. Nothing ties the two sides together.

The fix is for these callers to use constants owned by the receiving workers: STATUS_SUCCESS and STATUS_FAIL on UploadCommandExecResultWorker, and KEY_OPTION on ApplyPolicyWorker. Keeping the names on the receivers keeps key and value definitions next to the code that reads them, so I won't scatter local constants through the callers. I need to confirm that KEY_OPTION equals "key_option" and that the status constants equal 1 and 0. If they don't exist yet they have to be added with exactly those values, because queued work may still hold the old encoding.

The option numbers 3 and 7 stay as they are for now. Their meaning lives in ApplyPolicyWorker and still needs a look before naming them. In the other files, SDK checks for 26, 28 and 30 become VERSION_CODES.O, P and R. Base64 flag 0 becomes Base64.DEFAULT, which also makes a comment stating that equivalence redundant. setPasswordQuality(me, 0) becomes PASSWORD_QUALITY_UNSPECIFIED. All of these are value-identical. A test should pin down that GetPolicyWorker's output Data still carries status 1 under KEY_STATUS, that enqueued ApplyPolicyWorker requests carry option 3 or 7 under "key_option", and that canceled commands are uploaded with status 0.